Several text styles in the auction card content set their font weight through cryptic constants such as z1.d0_2.g and z1.d0_2.i. From these names nobody can tell which weight a title, a caption or the bet button uses. The same opaque weights appear in other screens too. The weights should read as the standard Compose font weights, so the styling can be understood and changed confidently.

AuctionCardContent builds its title, its small caption text and its secondary centered text with fontWeight = z1.d0_2.g. The ShopButton for auction_bet gets z1.d0_2.i. These identifiers say nothing about the weight. Other files use the same constants, and matching them side by side gives a consistent reading: d0_2.f is Normal, g is Medium, h is SemiBold and i is Bold. So g here becomes FontWeight.Medium and i becomes FontWeight.Bold.

I could keep d0_2 and add a comment next to each use, but that leaves the indirection in place. Pointing straight at androidx.compose.ui.text.font.FontWeight removes the dependency on z1.d0_2 completely, so I add that import. This file uses the fully qualified z1.d0_2 rather than an import, so there is no import to remove. The sibling files that import z1.d0_2 swap that import for FontWeight as part of the same sweep. They include StartupScreens, DailyChallengeTextStyles, MenuItemCard and AccountActionsContent, and they need matching edits.

The risk is that the mapping is wrong, which would visibly change the typography. To guard against that, I would have a screenshot test or a comparison of the resolved FontWeight.weight values confirm that the auction card renders the same before and after. Title, caption and secondary text should stay at Medium, and the bet button at Bold.